In the user quota form, the range check gives wrong results when there are several sections. If one section holds an out-of-range value and a later section holds a valid one, the error is wiped and the form submits. An error from an earlier attempt can also stick around after the user empties the offending field. Any out-of-range section should block submission, and stale errors should not persist.

Right now validateInputs walks the children of container and, for each AbsQuotaTemp section with a non-empty value, writes errorText on every check. For the max-value section and for QuotaTempType6, an in-range value sets errorText to "", and an out-of-range value sets the error string. Each section overwrites the previous result, so a valid section after an invalid one silently clears the error that onClick uses to gate submission. Also, errorText is never reset when the method starts. Empty inputs skip the check, so a message from an earlier call survives even after the user clears the field.

The fix is to reset errorText once at the top of validateInputs. After that, the two range checks only set the error when the value falls outside the bounds and never clear it. This keeps the bounds inclusive: values below minValue or above maxValue fail. The Type6 check still runs only when neither bound is -1. The early return of false on a disabled section, and the NumberFormatException from parseInt on bad input, stay as they are. I also update the doc comment to describe the new behavior. Tests should cover: an invalid value followed by a valid one keeps the error, empty inputs after an earlier error give no error, and values exactly at min or max pass.